In PlayerActivity, two local variables have names that say nothing about what they hold. One is `isd`, the local id for a newly inserted highlight. The other is `isTrue`, the result of stamping submitted rows. Readers have to trace each value to understand it. Rename them for clarity, with no change in behaviour.

When a highlight has no local id yet (`getLocalID() == -1`), the code inserts it through `DatabaseManager.insertHighlight`. It narrows the returned row id to int, stores it in `isd`, and passes it to `setLocalID`. In the submit path, `updateIsSubmitted(syncDateTime)` stamps the submitted rows, and its boolean goes into `isTrue`. The server request only proceeds when that flag is set. Neither name says what the value means. I'll rename them to `rowId` and `isStamped`, which match the comments next to them. Related classes are getting the same kind of cleanup.

The lines that read each variable are right next to where it is declared, so only those uses change. The cast, the -1 check and the condition before `updatePenAndActivityData` stay exactly as they are. Neither variable is a field, so nothing outside the method is affected. Behaviour doesn't change, so no new test is needed. Existing tests around highlight insertion and submit should still pass, and the project should compile cleanly.